Creatures animate wrongly. A walking hero never gets past the first step of the walk, because the pose seems to restart every tick. Special actions such as a guard's attack do the reverse: they are cut off at once instead of playing, and a finished one freezes on its last frame instead of going back to standing. Walks should step through their sequence, and attacks should play to the end and then return to the stand pose.

In Creature.transition, the early return fires when the requested code equals STAT_ACTION_TYPE_IDX and the motion is not playing. So asking again for a walk that is still running restarts it, and each tick's call to transition(b2) puts the hero back on frame 0. The per-tick pose update has the opposite mistake. Stand and walk codes (code % 17 < 2) are always passed to transition, but a special action is replaced only while motion.playing is true. That cuts an attack off as soon as it starts, and one that has finished stays on its last frame. Both conditions are inverted. The fix is to refuse a repeat request only while the motion is playing, and to replace a special action only once its motion has stopped.

The comment in transition says a refused request lets callers test whether it took effect, so that meaning stays. Only the condition flips, and the comments there, in the tick and at the STAT_ACTION_TYPE_IDX = -1 setup need rewording to match. The -1 start value still means the first transition is never refused. The test should check that the hero's motion.frameIndex reaches 1 within a few ticks of pressing RIGHT. For a guard with no goal, a facing-based attack code (facing * 17 + 4) should be accepted and keep playing for more than 4 frames but fewer than 20. After that, motion.playing should be false and the code % 17 should be back at 0.